When a file is picked, the display name reported by the content provider is used as-is for the cached copy. A name containing slashes or ".." can put the copy outside the "picked" cache folder or into a missing subfolder. The copy should always land directly inside that folder.

Right now I read OpenableColumns.DISPLAY_NAME from the resolver and use that string directly as the file name under the "picked" directory in the cache. Only the fallback path, taken when that name is null or empty, is reduced with new File(...).getName() on uri.getLastPathSegment(). A provider is free to return something like "sub/doc.pdf" or "../doc.pdf". The resolved target then escapes or nests below the picked directory, and the write probably fails or goes somewhere unexpected.

I'll reduce the display name to its last component with new File(shown).getName(), the same treatment the fallback already gets, and keep null as null. getName can still return "." or "..", and it returns an empty string for a bare "/". So I'll route ".", ".." and empty names to the existing uri-based fallback along with null. A test should check that "../x.txt" and "a/b/x.txt" both become "x.txt" inside the picked directory. It should also check that a display name of ".." or null falls back to the uri's last segment or "file".